When the WeChat login on web has no cached auth code, or the cached code fails and a fresh one must be fetched, the "微信登录中..." loading indicator disappears at once, while the new code is still being fetched and the login is still in progress. The indicator should stay visible until that login attempt actually finishes, whether it succeeds or fails, so users don't think nothing is happening.

Right now `handleWechatLoginForWebCoroutine` sets `loading.value = true` and then, in the branches without a usable code, calls `getWechatAuthCodeWrapper` with callbacks and returns without waiting. That happens both in the no-cached-code path and in the catch path that clears the cache and asks for a new code. The `finally` block always sets `loading.value = false`, so the spinner drops right after the request is started. The success callback calls `handleWechatLoginInternal()` without tracking it. The error callbacks already reset loading themselves.

I'll keep the callback style and give loading ownership to whichever path actually finishes last. A local `pendingAsync` flag is set once either branch starts the async code fetch, and `finally` only resets loading when that flag is unset. In both success callbacks I chain `.finally` onto `handleWechatLoginInternal()` so loading clears whether that login resolves or rejects. I'm not switching to an awaited wrapper because the existing callbacks and error handling work and the fix is smaller this way. The flag has to be set only after `getWechatAuthCodeWrapper` returns: if it throws synchronously, the outer `finally` should still clear loading. A test should check that loading stays true until the callback's login settles, and that it ends false on the code-fetch error path, on a rejected login, and on the direct awaited path.